The setting item view reads its background type and title from the custom attribute array by bare positions 0 and 1. This silently breaks if the attribute declaration is reordered or extended. The view should pick up the attributes by name, so reordering the declaration cannot swap or lose values.

Right now AccountSettingItemView calls obtainStyledAttributes with R.styleable.SettingItemView. It reads getInt(0, 0) for the background type and getString(1) for the title, trusting that the styleable puts them at those positions. The build generates index constants for every styleable entry, and their values follow the attribute declaration, so the hardcoded numbers are a second copy of that order that nothing keeps in sync. If someone adds or reorders an attribute, the background type could come back as a title's default or the other way round, with no compile error. I'll switch to R.styleable.SettingItemView_itemBgType and R.styleable.SettingItemView_itemTitle. Behaviour otherwise stays the same: the default of 0 still means the full-item background, values outside 0..3 still leave no background, and a missing title still yields null text. The comments that mention indexes need rewording.

The same positional pattern sits in UserReturnTabLayout, AccountSettingEditView, ToastView and StateView, where StateView reads twelve indexes. I'll convert those to named constants together. I also need to check that the attribute names in each declaration match the constants I reference. A useful test inflates each view from XML with every attribute set and asserts that each value lands in the right field.